The network-connectivity code publishes status through calls with unclear names like `f` and `a` instead of the standard RxJava 3 API. It is hard to read and does not fit the rest of the reactive code. Connectivity changes should flow as ordinary RxJava 3 emissions that sync code can consume.

Right now `NetworkCallbackListener` pushes CONNECTED from `onAvailable` and DISCONNECTED from `onLost` by calling `statusSubject.f(...)`. What `f` does is unclear from the name. The surrounding pieces use the same kind of opaque types: `NetworkStatusObserver` implements `Kd.b_2<Id.b_2>` with a method `a`, and the sync consumers take `NetworkStatus.State`. I am moving the whole path onto RxJava 3. `NetworkMonitor` holds a `BehaviorSubject<ConnectionStatus>`, so the listener's job is just `onNext` with the matching status. The two mappings stay the same, and only the emission call changes.

This cannot happen alone. `NetworkStatusObserver` becomes a `Consumer<Disposable>` whose `accept` seeds the subject and registers this listener. `PendingUploadConsumer` and `ConnectedStateMatcher` switch to `ConnectionStatus`. Remaining uses of the old `NetworkStatus` type still need a look. A test should check three things: CONNECTED is emitted after `onAvailable`, DISCONNECTED after `onLost`, and a late subscriber gets the latest value replayed.